In the integral exchange dialog, the deduction amount field lets users type up to the cap from mCoinFree, even when they own fewer points than that. They can then enter a deduction they cannot afford. The input limit should also respect the user's current point balance.

Right now the NumLimitTextWatcher on et_deduction_integral caps input at mCoinFree divided by mCoinRate, rounded down to 2 decimals. If mCoinFree is 0, the cap is 0. mCurrentIntegral, the user's balance, plays no part in the bound. So when the balance is below mCoinFree, the field accepts values the user cannot pay for. My fix is to take the smaller of mCurrentIntegral and mCoinFree first, then convert that to yuan with the same divRoundDown call. The conversion and rounding stay the same; only the input to them changes. The old exact-zero check becomes a not-positive check, so a zero or negative balance also gives an upper bound of 0 instead of a negative one.

The old comment says the bound matches the cap shown in the subtitle. I still need to check whether the subtitle should also show the smaller value. A test should cover three cases: balance below mCoinFree, balance above it, and a balance of zero.